The channel options adapter, which backs both the recording editor's channel list and the player's options dialog, no longer builds. The shared row model, the enum helper and the inflater helper it relies on have been moved or reworked elsewhere in the project, and this adapter still points at the old names and package locations. It needs to follow the current row model and helper API so that the project compiles again. Both modes must keep working as before: the same row layouts, the same view-type counts, only selectable rows enabled, and checkmarks on the rows that are marked.

The adapter runs in two modes chosen by `kind`. Mode 0 inflates `item_recording_editor_channel_option` for an entry of `source` whenever no recycled view is passed in. Mode 1 is created from a `VideoPlayerActivity` with a list of `MenuRow` and a `FrameRateListener`. In mode 1 it sizes the view-type count through `EnumHelper.viewTypesFor(3)` and maps each row's `type` to a view type through `EnumHelper.viewTypeFor`. Only rows with type 3 are enabled, and the checkmark on a selectable row follows `row.isChecked`. Mode 0 inflates through `views.LayoutInflaterHelper.inflate`, and `EnumHelper` comes from the top-level `enums` package.

Those dependencies have changed around this file. `EnumHelper` now lives in `app.enums` and offers `kindValues` and `ordinal` in place of the two old lookups. The row class for the options dialog is now `RowItem`, and its flag for whether a row is marked is called `enabled`, no longer `isChecked`. The separate inflater helper is no longer something I want this adapter to rely on. So the work is mostly a rename and rewire. I need to update the imports, the secondary constructor's parameter type, and every cast of `items` in `getItemViewType`, `isEnabled` and `getView`. I also need to point the checkmark at the new field.

For mode 0, I could hunt for a new home for `LayoutInflaterHelper`, but the call only wraps a standard inflate. Calling `LayoutInflater.from(parent.context).inflate(..., parent, false)` directly drops a dependency and keeps the same attach-to-root behaviour. Mode 1 already builds its inflater with `LayoutInflater.from(activity)`, so this matches the style already in the file. The layout params are still reset on every bind, so width handling in the AbsListView should not change.

The risky part is the view-type contract. The comment on `getViewTypeCount` says that every value `getItemViewType` returns must be below that count, or the list view fails to recycle rows. I have to check that `kindValues(3).size` and `ordinal(type)` keep the same relationship the old pair had. For the row types used here (1 header, 2 information, otherwise selectable), every ordinal must fall inside the reported count. I also have to confirm that `RowItem.enabled` really means "checked", not "clickable". The name reads like the second, and if I guess wrong every checkmark would show the wrong state. Whatever builds the `ArrayList` passed to the constructor, probably the player activity's options dialog, must also produce `RowItem` now. That still needs a look, along with any other users of the old helpers.

A test should pin down a few things. For a mode 1 list mixing all three row types, every `getItemViewType` result must be non-negative and below `getViewTypeCount`. `isEnabled` must be true only for type 3 rows. The checkmark must be visible exactly for rows whose flag is set. For mode 0, `getViewTypeCount` should stay at the base-class value, and an inflated row should still fill the parent's width.